When a message is forwarded, the contact picker can ask for the next page of contacts more than once. A user with more than fifty friends who scrolls to the end and then back a little can get duplicate rows. Also, a search that finds nobody can leave stale rows or a loading row on screen. Each page should arrive exactly once, and a search with no results should leave the list truly empty.

In Contacts the scroll listener asks for the next page only when the adapter is neither loading nor final and totalItemCount <= lastVisibleItem + visibleThreshold. But nothing marks the adapter as loading when that request goes out. The flag is only cleared when the reply arrives, so every scroll event before the reply fires loadList again with the same offset, and the rows come back doubled. The fix is to call setLoading(true) right before loadList. That way the existing guard holds until the reply clears the flag, and the comment there says error replies clear it too, so scrolling can retry. When a reply has nothing more, setFinal(true) is called, but the adapter is never told its contents changed. A search that empties the list can therefore keep showing old rows or the footer, so I need a notifyDataSetChanged() there. FollowersList has the same scroll listener and final branch, so it gets the same two fixes.

This file is the test for the forwarding path. I seed 55 friends, forward a message, and wait for the first 50. Then I scroll to row 49 and back by 30 pixels, and let pending replies settle for a second using the helper added to ProfileTest. The count must be exactly 55, not more. I then search for "nobody" through the IME search action, wait until the adapter is empty and refreshing has stopped, scroll, and assert that the RecyclerView has no child views.